On the Altania M8 printer, a print request whose data has no list of lines to print crashes instead of being skipped. When anything fails partway through a text print, the printer connection is left open, which can probably block later prints. The printer connection should always be released.

The branch that chooses text printing goes into `imprimirDados` whenever `dadosImpressao` is non-null. But the branch condition's second clause is true when `informacoes` is null, so we can reach `imprimirDados`. That method opens the connection and then dereferences `informacoes!!`, which throws. `fecharConexao` is never reached. I'll tighten the caller's guard to `dadosImpressao?.informacoes != null`, so null lists are skipped quietly. Crashing with a clearer error is the alternative, but skipping matches how a null `dadosImpressao` is already treated.

Guarding the caller is not enough. Inside the loop, `colunas!!` and the printer calls can still throw. So I'll wrap the loop and `cortar()` in try/finally and call `fecharConexao` in the finally block. If `abrirConexao` itself throws, there is nothing to close, so it stays outside the try.

Tests should check two things. Null `informacoes` must not open a connection. An exception thrown mid-loop, such as from a null `colunas`, must still close the connection.